When a guard adds a visitor whose identifier type is "South African ID Number", the form accepts any number, including one with a wrong check digit. Such numbers should be refused with an "Invalid South African ID Number" error on the field, just as they are for the other SA ID type names, so bad IDs never reach the server.

StringHelper.isValidPersonIdentifier strips non-alphanumerics from the type and upper-cases it. It only checks the number with isValidSAID when the result equals ID, SAID, RSAID or ZAID, or starts with IDNUM or SAIDNUM. "South African ID Number" becomes SOUTHAFRICANIDNUMBER, which matches none of these, so it falls through to "any value". The add-visitor form probably uses this label, since the error it should show names it, so nothing gets checked. I'll add a startsWith("SOUTHAFRICANID") case and list the label in the doc comment. Using a prefix covers both "South African ID" and "South African ID Number". A looser test such as contains("ID") would also catch unrelated types like passport IDs, which must keep accepting any value. Whether the form's error text comes from this check or from its own code still needs a look.

The form test should pin this down. After the name, contact, company, gender, type and photo are filled in, it enters 8506150123088, which has a bad check digit, and taps submit. It waits for the identifier field's error to read "Invalid South African ID Number". Then it enters the valid 8001015109085, submits again and expects the visitor back on the list. This shows the refusal blocks submission and that correcting the number clears the way.